The contact information screen no longer fits the app's shared base activity and network layer. Its imports, binding setup, lifecycle hooks, loading-indicator calls and user lookup use names that the base class and repositories no longer provide. Other screens such as the phone change, scratch card and profile completion pages are already moving to the common architecture library's binding config and a single result type. This screen should compile against that same API and behave as before: load the user, observe the three requests, hide the loading indicator on each result and refresh the info after an update.

Right now ContactInformationActivity builds its layout binding through createBindingConfig, which returns a BindingConfig with the viewModel at slot 12 and a BackHandler attached through addParam at slot 10. Its setup lives in observeData, which calls loadUser and then observes updateContactRequest, userInfoRequest and notesInfoRequest using getOwnerHolder().getLifecycleOwner(). Each result handler starts with dismissLoading. loadUser goes through UserRepository.fetchUser. ApiResponse comes from response.ApiResponse. All of these are the activity's own names for hooks that BaseActivity and the repository are dropping or renaming.

The cause is the move of the base layer onto the kunminx architecture's DataBindingConfig and onto app.network.result.ApiResponse. Sibling activities are changing the same way. ChangePhoneActivity, PerfectInforPushActivity and GuagualeActivity override getDataBindingConfig, attach handlers with addBindingParam, do their setup in initView, call hideLoading, observe through getBinding().getLifecycleOwner(), and call UserRepository.loadUser. Each sibling had its own mix of old names: addExtra, addVariable, obtainViewModel, getActivityViewModel, setupObservers. I could keep local shims for those, but that would leave this screen as the one odd case. It is simpler to match the convention the other screens are converging on.

The binding slots stay at 12 for the viewModel and 10 for the handler. The layout stays R.layout.activity_contact_information, so the generated binding variables still line up. In getDataBindingConfig, the anonymous SwitchButton.OnCheckedChangeListener created before the return stays unchanged. Swapping getOwnerHolder() for getBinding() assumes the binding's lifecycle owner is set by the time initView runs. The siblings rely on the same ordering, but I should confirm that BaseActivity sets the owner before calling initView. Otherwise the observers would register against a null owner. The result handlers still read getResponseStatus().isSuccess() and getResultSubject(). I need to check that the relocated ApiResponse keeps those accessors. PerfectInforPushActivity calls getStatus() on its result, which hints that the type may differ. The notesInfoRequest.requestForm call already matches the new request API.

Beyond this file, the remaining activities on the old names need the same treatment, and BaseActivity itself has to expose getDataBindingConfig, initView, hideLoading and getBinding. The static viewModelOf accessor and the listener's body don't change.

A test should open the screen and check a few things. loadUser should fire via UserRepository.loadUser. All three LiveData observers should be attached to the binding's lifecycle owner. A successful update response should trigger requestInfo and a new notesInfoRequest. Each result, success or failure, should hide the loading indicator. Finally, the back handler should still be bound at variable 10.